The adapter factory for the apply list keeps its view provider in a field and parameters named caseViewProvider. That name suggests a "case" screen, but the provider holds the ApplyList view, so readers are misled. The name should plainly say it is the view provider, matching its sibling factories.

Right now ApplyListModule_ProvideApplyListAdapterFactory stores a Provider<ApplyListContract.View> under the name caseViewProvider. The constructor and the static create method take it under that name, and get() hands caseViewProvider.get() to provideApplyListAdapter. The behaviour is correct. The problem is the name: it looks like it was carried over from some other case-related factory, and it describes nothing in this class. The IdcSquare, HomeSortList, MajorSuitList, MerchantVipList, PoiList and OpenDay factories use the same misleading name, and some of them even have comments apologising for it. So I'm renaming it to viewProvider across all of them together, so the family stays consistent.

Here I rename the field, the constructor parameter and the create parameter, and update the call in get(). A purely local rename is enough. Callers pass the provider by position, so the public signatures and types stay the same. I'm not adding an accessor or any other wrapper, since that would only add surface without making the code clearer.

The static provideApplyListAdapter further down may still use the name caseView for its own parameter. I should check that, and any Javadoc that mentions the old name, so nothing stale is left behind. No behaviour changes, so a compile plus the existing injection tests is enough. Those tests should confirm that get() still returns a non-null adapter built from the supplied view.